Handler field names are inconsistent across activities. In ManActivity, the ManMessageHandler instance is named `messageHandler`, and elsewhere that name means something else. The field should carry a name specific to its role, so readers and callers don't confuse it with other activities' handlers.

ManActivity declares a package-visible ManMessageHandler field called messageHandler and builds it in onCreate right after setContentView. Other activities are being reworked in the same pass. A customer list task now reaches for activity.messageHandler where it used to use activity.handler, and the note editor's posting path moves away from messageHandler to editorController. So "messageHandler" is being reassigned as a generic name. Keeping it on ManActivity for a type-specific man handler would be confusing. I'll rename it to manHandler and leave its type and construction unchanged.

The field isn't private, so other classes in the package may read ManActivity.messageHandler. I still need to search for those uses and update them, or the build breaks. Nothing changes at runtime, so there is nothing new to test beyond compiling and checking that ManActivity's handler still receives its messages.